The replacement-card status interactor still places its order through the old auth-layer `Dimension` type and its `placeOrder` call. Ordering a replacement card should go through the api package's card-ordering contract, so the interactor stops depending on the old auth type.

Today `OrderCardReplacementStatusInteractorImpl` imports `app.auth3.Dimension` and, in `fetchResult`, calls `cardApi.placeOrder`. It passes `currentDate` from `clock.now()`, `agreementVersion` from `agreementService.fetchTimestamp("Credit Card agreement")` and `numberOfCardsActive` from `statusRepository.fetchCardCount()`, then wraps the return value in `Result.Success`. The api package's `ScheduleSource` contract takes the same three named parameters, as Longs, through `scheduleRange`, and returns `Any`. That matches `Result<ReplacementError, Any>`. So the call site only needs the new method name.

Renaming the type at every use in this class would add churn. Instead I import `api.ScheduleSource` under the alias `Dimension`, so the rest of the class can keep referring to `Dimension`. The comment about argument evaluation has to name `scheduleRange`. Its point still holds: an `APIException` thrown by `fetchTimestamp` or `fetchCardCount` is raised before the call and caught by the same handler. Dependency wiring and any other users of the old `Dimension` probably need updating too, and that still needs a look.

A test should fake the interface with a proxy and check that `scheduleRange` receives the clock time, the agreement timestamp and the card count. It should also check that an `APIException` from `fetchTimestamp` still comes back as a `ReplacementError` failure.